On the main screen, rotating the device or otherwise recreating the activity always returns to the first tab. It briefly shows the first tab's content too, even when the user was on another tab. The screen should come back on the tab the user was viewing, and show only that tab.

Right now onCreate adds the routes, calendar and information tabs through addTab, which calls bar.addTab with the tab and its listener. With the single-argument form of ActionBar.addTab, the first tab added becomes selected right away. Its listener then attaches the first fragment. Nothing records which tab was active, so a recreated activity always lands on tab 0. Even if I restored the index afterwards, the first fragment would already have been selected and shown. That causes the flash and the leftover fragment.

So I'll add the tabs with setSelected false, and only after all three exist select one explicitly. I'll save getSelectedNavigationIndex under a key built from the class's canonical name in onSaveInstanceState, and read it back when savedInstanceState is not null, falling back to 0 on a fresh start. A test should rotate while on the calendar tab and check that the calendar tab is selected afterwards and only its fragment is attached.